In the account detail screen, the method that sends the product action chosen from the overflow menu is named as if it only handled shutdown, and its parameter is called a product id when it actually carries the action's id. Every menu action goes through it, so the names mislead readers. The names should describe what the code does, with behaviour left exactly as it is.

Today the menu handler loops over mArrProductActionColl. When the tapped item's id matches the submenu item at index i, it passes that ProductActionColl's getId() to serverCallByMenuShutdown. That method forwards the value as the third argument of api.accountsDetailView, together with the token header and accountId, and enqueues it with ACCOUNTS_DETAIL_VIEW_REQUEST_CODE. The value is the id of the selected action and not a product id, and nothing in the method is specific to shutdown. I'll rename the method to serverCallByMenuAction and its parameter to actionId. This fits the other readability renames being made in the project, such as addContacts(contactId) and updateHeaderText(title).

This is a pure rename. The request, the arguments and the request code stay the same, and so does the comment about routing to the action branch of onSuccess. I still need to search for any other callers of the old name. The method is package-private, so a caller could exist elsewhere in the package. A test should check that choosing a menu action still calls accountsDetailView with that action's id.